Tests that check which activity was launched all have to cast the test app's context to Application before passing it to Robolectric's shadowOf. The cast is repeated noise and hides the fact that the context is always the application. These tests should read without it.

In this test, `recommendedCardShowsPriceAndSealAndOpensItsListing` reads the next started activity through `shadowOf(app.context as Application)`. That is why `android.app.Application` is imported here. The same cast appears in the lead and mortgage tests and in the listing-detail exit tests. The cast is only needed because `app.context` is probably declared as a plain Context, even though what it holds is always the application. Robolectric's `shadowOf` needs the concrete type to return the shadow that has `nextStartedActivity`.

Narrowing the declared type of `app.context` once fixes this at the source. Adding a helper would be another option, but it would still cast. Once the type changes, each call site drops the cast and the now-unused import. Calls like `UserController(app.context)` that want a Context still compile. The test's checks on the started component, the `listingId` extra and the `ShowcaseClickedEvent` wait stay the same. The where `app.context` is declared still needs a look, to confirm it is really typed as Application.